Two problems in the window manager. Downloading a file can leave its input stream, and the output file handle, open when the transfer fails partway. Separately, when an existing modal window is reused for an incoming XML node, it keeps showing its old content. Resources should always be released, and a reused window should reflect the new XML.

In the download path, I open a BufferedInputStream on the URL and call IOUtils.transferData, then close the stream. If transferData throws an IOException, the close is skipped and the stream leaks; the catch block cannot close it because `is` is declared inside the try. I'll wrap the transfer in try/finally so is.close() runs either way. Inside IOUtils.transferData, the FileOutputStream has the same issue when the channel copy throws, so it moves into try-with-resources. The explicit cin/cout closes stay for the success path, and a second close on a closed channel is harmless.

For modal windows, when an old window matching the node is found, openModalWindow is set to false and the window is removed from mOldWindowVector so it gets reused. But it is never given the new windowNode, so it shows stale content. I'll call nextWindow.setupFromXml(windowNode) and then processXml() before the break, which is probably the same sequence a freshly created window goes through; I should confirm that ordering. A test should check that a reused modal window shows the new node's content. Another should make transferData fail and check that both the input stream and the file are closed.